Profile photos in EditProfileActivity load through an unclear call chain, `c.d.a.b_2.a(...).load(...).a(...)`, that nobody can read. Image loading should use the app's image library's normal, readable API, in line with the profile fragment and list adapters, so the code is maintainable. Behaviour must not change.

In EditProfileActivity, the photo refresh branches on whether this is the freshly added camera shot. If it is, it loads the local `mCameraPicPath` into `ivPhoto` and resets `addPosition` to -1. If not, it loads `photoItem.getUrl_string()`. Both loads run through the opaque `c.d.a.b_2.a(this).load(...).a(view)` chain, and both are guarded by `!isDestroyed()` because this method also runs from network and activity-result callbacks. In the other call sites being moved over, `b_2` with `a` and `e` maps to `Glide.with`, and the trailing `.a(view)` maps to `into`.

I'll import `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(EditProfileActivity.this).load(...).into(ivPhoto)`. I'll keep the activity as the context and leave the destroyed-activity guards and the `addPosition` reset as they are. A quick check should confirm that both the camera-path branch and the URL branch still show the expected image, and that nothing loads after the activity is destroyed.